The request helpers that the exam-follow screens call have names taken from orders, such as getOrdersByStatus and getOrderList, although they follow or unfollow an exam and list followed exams. The names should match the endpoints they hit, so these screens read correctly and are not mistaken for order code.

In this screen, unfollowing an exam calls ApiRequests.getOrdersByStatus(0, data.ExamClassId). Loading the list calls ApiRequests.getOrderList(). The ApiService annotations show that these actually post to SysClass/ConcernExam and SysClass/GetUserConcernExam. The Javadoc ("查询订单", "查询所有订单") is wrong as well. The cause is only misleading naming, and the behaviour itself is fine. So I am renaming at the source rather than adding wrappers or comments at each call site. The helpers become concernExam and getUserConcernExam, each matching its endpoint path. I also fix the Javadoc to say that status 1 means follow.

A rename breaks every caller, so everything has to change together. That covers the ApiService methods and ApiRequests, and the calls in this activity, StudyZhunConcernFragment and MainPresenter. getExamSubjects becomes checkIsConcernExam, and getMyOrders becomes getDegreeList in UserFillDegreeActivity. Status values, params and schedulers stay exactly as they are. A test should confirm that unfollowing still sends Status 0 with the exam id to ConcernExam, and that the list load still goes to GetUserConcernExam.